The wallet tests leave two behaviours loose. The income details screen loads records ten at a time and offers a "加载更多" footer for the rest, but the current test builds its records by redeeming consumption codes and only checks one short list, so paging is never exercised. The withdrawal form test covers only the amount messages on a near-empty account and never touches the bank card, account name and branch fields. I want tests that pin down the first page, the footer's second page, every field check in order, and that a rejected form withdraws nothing.

Right now the W2 test signs in, redeems three real codes and makes five failed attempts through the verify endpoint, then opens the wallet details and expects exactly six amounts. That checks what the list holds, not how it pages. With fewer than ten incomes, the first page is the whole list, and the footer that fetches more is never drawn or tapped. The redemptions also tie the test to the verify flow, which the other wallet tests already cover.

To get past one page I need more income rows than the seed has. Redeeming codes would need a code per row and would repeat the slow path. Writing the rows straight into the seed is cheaper and more direct. I read the stub backend's seed.json, append nine incomes for merchant 1001 with amounts 1.00 to 9.00 and dates shaped like "{today-1i} 10:00:00", write the result to a temp file, and call backend.reset with its path before signing in. The dates are older than the seeded incomes, so the list should open with the seeded 268.00, 210.00 and 260.00, then 1.00. Ten rows make a page, so the new rows run through 7.00 on the first page and 8.00 and 9.00 land at positions 10 and 11 after tapping "加载更多". I assert the first four amounts and a size of ten, tap the footer, then assert that tail. The method now throws IOException for the file work.

The withdrawal records after switching tabs still show "提现驳回" and "提现成功" with -200.00 and -500.00. I keep one reference to the rl_score list instead of looking it up each time, since the tab switch seems to reuse the same view. That is worth checking if the assertions fail.

The form test currently signs in as 13800000005 and runs three amount cases: empty, 86.01 and 50. I switch to 13800000001, fill the form with 100, then clear the card, the name and the branch one at a time. I expect "请输入银行卡号", "请输入开户名" and "请输入开户支行" in turn. Because earlier fields stay empty, each new toast only makes sense if the activity checks these fields in the opposite order from how I clear them. So it probably checks the branch first and the card last. I still need to confirm that against MineWithdrawActivity, because the doc comment says the test follows the code's order. After that I run the amount cases with the bank fields still blank: 99.99 should say "提现金额不能少于100.0元", 1280.51 "可提现金额不足", and an empty amount "请输入提现金额". If those toasts appear while the bank fields are empty, the amount checks must come before the field checks.

The edge values sit right at the limits: one cent under the 100.00 minimum and one cent over the 1280.50 the fresh form is given. That catches an off-by-one in either comparison, which 50 and 86.01 would not.

Last, the test should show that nothing was withdrawn. I open a fresh MineWithdrawActivity. If the wallet started nothing, I pass extras "ye" 1280.50 and "withdrawLimit" 100.00. The intent is that the untouched balance and limit carry through after the rejected attempts. What that fresh form reads back still needs a look so the claim in the doc comment is actually checked.